The comment input panel has several rough edges. If the number of emojis is not an exact multiple of the page size, the emojis on the final partial page never appear. If the recorder fails to start when the user presses the voice button, the popup and button stay stuck in the recording state and nothing reports the failure. A touch cancelled by the system is not treated as a cancelled recording. After switching from voice back to the keyboard, the send button stays hidden even when the text box already has text. All of these should behave sensibly.

The emoji pager builds one GridView per page, and the loop runs to mData.length / EMOJI_PERPAGE_COUNT using integer division, so any remainder is dropped. setPointSelector uses the same expression to walk imageViews, and the comment says the two must match so imageViews.get(i) stays in range. I'll switch both to ceiling division, (mData.length + EMOJI_PERPAGE_COUNT - 1) / EMOJI_PERPAGE_COUNT, keeping them the same and updating the comment from "rounded down" to "rounded up". When the length is an exact multiple, the count stays the same. I still need to check that the code slicing each page's items copes with a short last page and does not read past the end of mData.

In the voice button's ACTION_DOWN handling, mp3Recorder.startRecording() sits in a try whose catch only prints the stack trace. The comment says the popup switches state only after startRecording returns, so a throw leaves it showing the recording state. I'll make that catch undo the press. It should remove any pending VOICE_RECORD_COMPLETED message, hide the popup, unpress the button, mark the container's touch as cancelled through setCancelTouch(true), restore the normal button text and call recorderLister.onRecordError() if a listener is set. It should then return false so the rest of the gesture is not handled as a recording. Handling it here, where the failure is known, is simpler than trying to detect a broken state later in ACTION_UP.

ACTION_CANCEL currently isn't handled. The system can send it when a parent takes over the touch, which would leave recording running. I'll set isCancelRecording = true and fall through into ACTION_UP, so cleanup goes through one path. This relies on ACTION_UP discarding the recording when isCancelRecording is set, which I should confirm.

In the method that switches back to the keyboard, hideVoiceInput runs but nothing brings the send button back. If editContent_writecomment has text, I'll enable btnSend and make it visible. Tests should cover an emoji count with a remainder, so every item is reachable and the page dots line up. They should also cover a forced startRecording failure, so the UI resets and the error is reported. A cancelled touch should discard the recording, and returning to the keyboard with existing text should show the send button.